The login response handler still implements the project's own http callback interfaces (ResponseCallback and ErrorCallback, with onError taking a RequestError). The login request goes through Volley, so the handler should be a plain Volley response and error listener. The other screen handlers are being moved the same way, and login must not be left behind.

LoginResponseHandler implements ResponseCallback and ErrorCallback from the http package. Its failure path runs in onError(RequestError). That method hides the loading dialog and shows an error dialog only if the Bangla font loads. I want the class to implement Response.Listener and Response.ErrorListener directly. The reason is probably so the request queue can take it without a wrapper. The sibling handlers, such as JobListHandler, ForgetPasswordCallback and ProfileLoadCallback, are switching to the same types. Keeping the custom interfaces just for login would mean a second callback style for a single screen.

The change is a signature swap. onError(RequestError) becomes onErrorResponse(VolleyError), and the body stays the same, so the indicator is still hidden on every path. The raw Response.Listener is used as the old raw ResponseCallback was. So the success method's parameter type and name need a look to make sure they still override the listener method. The imports move from the http package to Volley. Any call site that builds the request with this handler should also be checked. A test should confirm that an error still closes the loading dialog, with and without the font.